The binding class for the recurring-payment account-closure confirmation screen is hard to read and maintain. Its constructor helpers, its lifecycle overrides and the binding-component parameter type all carry short, opaque names such as f_2, i0, A0, V, B, k0, S, n0 and C0. Nobody can tell at a glance what each one does, and its own comments depend on those names. The class should use the standard data-binding names that readers and tooling expect, with no change in behaviour: the same views, the same dirty-flag handling, and the same answers for pending bindings and variables.

Right now the class takes its binding component as an f_2. The public constructor maps five views through ViewDataBinding.i0, with the root at index 0 and ids 1 to 4 from VIEWS_WITH_IDS. The private constructor passes the button, close image, spannable text and website text to ConfirmationBinding in the order 3, 1, 2, 4, clears the root LinearLayout's tag, then calls A0 and V. Going by what they do, B clears dirtyFlags under the lock, S reports whether dirtyFlags is non-zero, V sets it to 1 and calls n0, k0 always returns false, and C0 always returns true. These are the data-binding lifecycle hooks under names that say nothing about their purpose.

I'm renaming each one to its standard counterpart. f_2 becomes DataBindingComponent, i0 becomes mapBindings and A0 becomes setRootTag. V becomes invalidateAll, n0 becomes requestRebind and B becomes executeBindings. S becomes hasPendingBindings, k0 becomes onFieldChange and C0 becomes setVariable. One catch: onFieldChange takes its arguments as (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). These are @Override methods, so the order has to match the base class or compilation fails. Both values are ignored here, so the bodies stay as they are. The javadoc on dirtyFlags mentions S() and should mention hasPendingBindings() instead.

None of this works unless ViewDataBinding and ConfirmationBinding expose the same names, so the base classes have to be renamed at the same time, probably in the same pass. The sibling bindings need the same treatment. The cashback offers, card carousel item and contact-us chat bindings use the same short names, and their calls and comments must follow. Those files also use other short names, like E0 and D0. I still need to check every caller of these methods across the project so no old name is left behind.

Behaviour must stay exactly the same, and a test should check that. Constructing the binding on an inflated layout should give the right view types at each index. Right after construction, hasPendingBindings should be true, because the constructor calls invalidateAll and that sets the flags to 1. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.